On the bounty screens, pulling to refresh while the device is offline leaves the spinner turning. The fragment asks for nothing, but it never tells the refresh layout to stop, so the screen looks stuck until the user leaves. The same happens with load-more on the rebate-user tab. A pull made while offline should end at once without a request, on the detail tab, the rebate-user tab and the related list screens. Tests should cover this so it does not come back.

In RebateUserFragment, the onRefresh and onLoadMore listeners check isConnected(context!!) and call postData() only when it is true. When it is false they do nothing, so srlMineBountyRebateUser keeps its refresh or load-more spinner running forever. The fix for that fragment is to call finishRefresh() or finishLoadMore() in the offline branch. I stop the spinner where the check fails rather than in postData's error path, because offline no request is ever made and no callback will come back. The other list screens probably share this pattern and need the same look.

For the tests, the withdrawal test already fakes being offline by hand. It grabs the ConnectivityManager, saves activeNetworkInfo, sets it to null through shadowOf, and puts it back afterwards. Writing that out again in every new test is noisy, and if an assertion throws in between, the device stays offline. So I move it into a Backend.offline helper that gets the manager from the application, runs the action, and restores the saved network in a finally block. It returns the action's result so the net_error toast check stays a single expression, and the ConnectivityManager import is no longer needed here.

The tests should pin down that after an offline refresh, isRefreshing is false straight away, without waiting on the backend. That holds on both tabs: the detail list's srl and the rebate-user fragment's srlMineBountyRebateUser. It also holds in the list test after its normal refresh has finished, and in the gathering list, where the spinner is set on first and then pulled while offline.